In LayoutGroup's click handling, the block that moves the selection to a clicked child copies `this` and the clicked widget into two extra locals, `self` and `item`, for no reason. The indirection makes the selection logic harder to read. It should be simplified without changing behaviour.

When `clickAt` returns the child itself, the loop scans `children` from the end to find that child. If `selectedIndex` is non-negative, it unfocuses the previously selected child. It then focuses the clicked one, stores its index in `selectedIndex`, and breaks. The work all goes through `item` and `self`, but these are only aliases of `widget` and `this`. Neither is reassigned, so they add nothing but noise. Similar throwaway aliases (like `dis` in the scrolling code) and vague names are being cleaned up elsewhere in the same pass, so this fits that effort.

I'll drop both locals and refer to `widget` and `this` directly. The reverse scan, the `selectedIndex >= 0` guard, the unfocus-then-focus order and the `break` all stay exactly as they are. When the clicked child is already the selected one, it still gets unfocused and then refocused, as today. A test should click a child and check that focus moves from the old selection to it and that `selectedIndex` updates.